The clickable image-button base class used throughout the lottery betting screens has a name that says nothing about what it is. Every tab bar, help icon and "buy" button in these panels is typed with it, so anyone reading the tab and bet code has to open the class to learn that it is just a button with a normal and a disabled image and a click hook. Please give the class a clear, descriptive name and update every place that uses it. Nothing visible to players should change: tabs, help dialogs and buy buttons must behave exactly as they do now.

Right now LotteryBetTabs declares its eight tab buttons (btnLo2so through btnLoda4) as Trovefdya. Each one is built as an anonymous subclass that overrides precessClicked to call setTab, and each gets a second image through setImgDisable. Because setTab disables the active tab's button, that second image marks the current tab. Each betting panel inside the class also creates a help button the same way, whose click opens getDialogHDXSThuong with a bet-type index. Each panel also creates a buy button that is either one of the BuyLo2SoButton, BuyXien2Button, BuyXien3Button, BuyXien4Button, BuyDa2Button, BuyDa3Button or BuyDa4Button classes, or, in one panel, an inline anonymous subclass. All of these are stored in variables typed as Trovefdya.

Nothing here is broken at runtime. The problem is readability. Trovefdya is an unclear name for what is plainly a game button with an enabled image, a disabled image and a click callback. The same type runs through GroupLoXien, TabPanel and BetTabPanel, so the confusion repeats across every tab panel in xoso.xosothuong.

I'm going to rename the class itself to GameButton. I'm not adding a nicely named subclass or alias on top of it. An alias would leave two names for one concept. The Buy*Button classes and the anonymous subclasses would still inherit from the unclear name. New code would keep picking whichever name it met first. A straight rename keeps one name everywhere and changes no behaviour. Constructors, setImgDisable and precessClicked keep the same shape, so every call site only changes its type token. I'm keeping method names such as precessClicked as they are, because renaming them would reach into every override and widen the scope beyond the type.

In this file that means the field declaration, each constructor call for the tabs and help buttons, and the local type of every buy button. Some buy-button constructions use the fully qualified xoso.xosothuong prefix and others, like BuyXien3Button and BuyXien4Button, use the simple name. Both forms just need the declared type updated. Outside this file, GroupLoXien and TabPanel need their import switched from xoso.xosothuong.Trovefdya, and they and BetTabPanel need their fields and locals retyped. The class file has to be renamed along with its declaration and constructors. Each Buy*Button class and BuyDeDacBietButton presumably extends the old type, so their extends clauses need a look. Any other place in the project that names the old type also has to change.

The edge cases are mostly about the compiler. Anonymous subclasses carry the @Override on precessClicked, so if the signature drifted during the rename the annotation would flag it. Assigning a Buy*Button to a GameButton variable only compiles if those classes really extend the renamed type, which is a useful check that no subclass was missed. I also need to check for anything that refers to the class by string, such as reflection or a name in a config or skin file. A text search for the old identifier afterwards should come up empty.

For testing, the main check is that the whole project builds and that the old name no longer appears anywhere. Beyond that, a behavioural check should confirm that clicking each tab still shows its panel and leaves only that tab's button disabled with its alternate image. Each help icon should still open the help dialog with the same index as before, and each buy button should still read the current picks from its panel when pressed.